The image touch view still computes pinch and drag distances with `android.util.FloatMath`. That class is deprecated and gone from newer Android SDKs, so the view no longer builds against them. Zoom and drag must keep working, and the view must compile against current SDK levels.

In `ImageTouchView`, two static helpers return `FloatMath.sqrt(x * x + y * y)`. One is the distance between pointers 0 and 1 of a MotionEvent, which drives pinch-zoom. The other is the distance from the event's position to a PointF. FloatMath is deprecated and removed from newer SDKs, so the import alone stops the class compiling. The simplest fix is `Math.sqrt` with the result cast to float, and I drop the import. A hand-rolled approximation isn't worth it, since on modern runtimes Math.sqrt is at least as fast.

Behaviour is otherwise the same. The input is a sum of squares, so it's never negative and NaN can't appear. Computing in double and then narrowing can differ from the old float result by at most rounding in the last bit, which is harmless for zoom ratios. The pointer-count precondition on the first helper stays as it is. Other FloatMath uses elsewhere in the project probably need the same treatment and are worth a search. A unit test should check that a 3-4 offset gives 5 and a zero offset gives 0.